When the app comes to the foreground, the check for whether a sync is already in progress looks at an old task reference and no longer reflects whether syncing is actually active. Foreground handling should skip exactly when a sync is really running, and otherwise kick off a sync and notify location tracking.

Right now handleAppToForeground decides whether to act by testing SyncUtils.activeSyncTask for null, and setSyncSuspended calls SyncUtils.requestSync with the application instance and true. Syncing is probably now driven by SyncService, so a null check on that task field likely says nothing reliable about whether work is in progress. The result could be a redundant sync on top of a running one, or a foreground event that gets dropped. The right signal is SyncService.isRunning, so I'm importing SyncService and gating on that flag instead.

The sync trigger should go through SyncUtils.startSync with the same arguments, so that it uses the service path and not the older request path. Before relying on it, I still need to check that startSync exists with that signature and that isRunning is set and cleared on every exit path of the service, failures included. If it stays true after a crash, foreground handling would be skipped for good. I'd like a test to pin down that no sync starts and no APP_TO_FOREGROUND notification is sent while the service is running, and that both happen once it stops.